Each new customer-service notification creates a fresh tone generator to play a short beep, and that generator is never released. When messages arrive often, these native audio resources pile up, and the beep can eventually fail or audio can degrade. The beep should keep playing reliably without leaking resources.

Right now, when the ringer mode is RINGER_MODE_NORMAL, the beep method builds a new ToneGenerator on STREAM_NOTIFICATION at volume 80 every time and calls startTone with TONE_PROP_BEEP for 150 ms. It never calls release. Each ToneGenerator holds a native audio track, so a burst of messages keeps allocating them until the garbage collector happens to finalize them. Android limits how many tracks can exist at once, so this is probably what makes later beeps fail. Releasing right after startTone would cut the tone off because startTone returns at once. Releasing later would need a delayed callback. Reusing one generator is simpler.

I'll keep a single static ToneGenerator and create it lazily. Creating it and calling startTone happen inside a lock on the class, so two notifications arriving together can't both create one. A second beep while one is still playing just restarts the tone, which is fine. The generator is never released, but holding one for the life of the process is a bounded cost. A test should check that repeated notifications reuse the same instance and that no beep plays when the ringer mode isn't normal.